The toolbar delegate reads its settings from the bar style through accessors whose names have nothing to do with what they return. A view id is fetched with something called transition duration, the toolbar layout resource with something called nav bar color, and the navigation bar colour with something called elevation. Anyone configuring a toolbar has to guess which accessor feeds which behaviour, and it is easy to set the wrong value. The style should expose clearly named, settable values for the toolbar layout, the status bar holder id and the navigation bar colour. The delegate and the immersive helper should read those values.

Today `ToolbarDelegate` takes everything from the builder through explicit getter calls. `initToolbar` looks up the toolbar with `getBarColor()` as a view id. If that finds nothing, it inflates `getNavBarColor()` as a layout resource. `attachStatusBarHolder` uses `getTransitionDuration()` as the holder's view id. `applyBuilder` pulls tint and text colours from `getExtraHeight()`, `getTopInset()` and `getBottomInset()`, and drawables from `getBackground()` and `getForeground()`. `ImmersiveHelper` passes `getElevation()` as the navigation bar colour. The behaviour probably works, but the names are misleading. The values users need to set for layout, holder id and nav bar colour have no honest name on `BarStyle` at all.

I want those three concepts to be real `var` properties on `BarStyle`. `toolbarLayout` defaults to `R.layout.s5_navbar_toolbar`. `statusBarHolderId` defaults to `View.generateViewId()`. `navigationBarColor` defaults to 0, meaning "leave it alone". With those in place, I switch every builder access in the delegate to Kotlin property syntax: `extraHeight`, `topInset`, `bottomInset`, `navBarTint`, `barDrawable`, `overlayDrawable`, `barColor`, `host`, `isBarVisible`, `overlayEnabled`, `darkColor`, `lightColor`. I could have just renamed the getters, but the style is a Kotlin class with public vars. Reading them as properties removes the parallel getter layer, so the name a caller sets is the same name the delegate reads. Some remaining names, such as `extraHeight` carrying a tint colour and `topInset` carrying a text colour, are still unclear. I leave them as they are for now rather than widen this change. Whether the old getter methods can be deleted, and who else calls them, still needs a look.

For edge cases, `navBarTint` is a mutable property, so Kotlin cannot smart-cast it after the null check. I keep the `!!` in `applyTextColorList`; reading it into a local would be cleaner.

The `Color.TRANSPARENT` guards in `applyBuilder` keep their meaning, so a transparent value still means "don't touch". The `!= 0` guard on the navigation bar colour in `ImmersiveHelper` likewise keeps "leave it as it is". `barColor` starts at 0. Since it is used as a lookup id, the search probably finds nothing by default and the toolbar layout gets inflated, which is the intended fallback.

`statusBarHolderId` is generated per style instance. A layout will only match it if the caller assigns the id explicitly. Otherwise the delegate creates a `StatusBarHolderView`. I should check that this fallback view ends up with an id the rest of the code can rely on.

Alongside this, `ImmersiveHelper` moves to the same property access. That covers `host`, `isStatusBarLight`, `isNavBarLight` and `navigationBarColor`. It now applies the colour through `window.customNavigationBarColor`. Its imports pick up the `ImmersiveUtils` helpers. `BarStyle` needs the `View` and `R` imports for the new defaults. Other subclasses and callers that currently override or call the old getters need to be found and moved over.

A test should pin down several behaviours:
- With no view matching `barColor`, `initToolbar` inflates exactly `toolbarLayout`.
- `attachStatusBarHolder` finds a view carrying `statusBarHolderId` when the layout provides one, and creates a holder otherwise.
- `applyBuilder` skips title, subtitle and icon tint when the colours are transparent, and applies them otherwise. It sets the toolbar background from `barDrawable` and the holder background from `overlayDrawable`.
- The navigation icon follows `overlayEnabled` (dark versus light) only when `isBarVisible` is true.
- A `navigationBarColor` of 0 leaves the window's navigation bar colour untouched.